The message list has several small faults. When a row view is recycled to a new position, the old position still points at it, so restyling the previously selected row can restyle the wrong message. Expanding a message does not always let its container grow to fit the content. Link detection in message text swallows commas, '<' and other characters that should end a link. The font asset streams are opened and never closed. A network read failure while loading a survey is silently treated as success. All of these should behave correctly.

In the bind method, holderMap records which holder was last bound to each position so that resetHolderStyle can restyle the previously selected row without a rebind. Because holders are recycled, the same holder can be put under a new position while its old key still maps to it. Two positions then share one view, and restyling the stale one changes whatever message the view shows now. Before putting the holder under its new position I remove it from the map's values. Collection.remove on values() drops one matching entry, and since each holder is now kept under at most one key, that is enough. The cost is a linear scan, which is fine for the handful of visible rows.

In the expanded branch, the image and content layout are reset and messageText gets unlimited lines, but the container's own layout params keep whatever height they had. The collapsed branch probably gives it a fixed height, and a recycled holder would carry that over. I set the container's LinearLayout params height to WRAP_CONTENT and reapply them so the expanded row can grow.

In extractLinks, the class holds "\+-=", which regex reads as a range from '+' to '='. That range takes ',', '<' and the digits, so a link followed by a comma or a '<' runs on past its end. Escaping the hyphen makes '+', '-' and '=' literal, which is what the class meant. I update the doc comment, which today describes the range, to say they are literal. The digits stay matched through \d, so real URLs lose nothing.

The font loading opens each asset with am.open only to check that it exists, and never closes the stream before building the Typeface with createFromAsset. I close it right after the typeface is created, in all three places: text, message and title fonts.

loadSurvey catches IOException, prints it and falls through. The method then returns surveyInfo, which is null or left over from an earlier load, so onPostExecute treats a failed read as a result. The other exceptions are already returned so onPostExecute can dispatch on their type, and I make IOException do the same. onPostExecute still needs a look to confirm it has a branch for IOException, or at least a sensible default for an exception type it does not know. I rewrite the doc comment on loadSurvey to match. Tests should check that after a holder is rebound to a new position only that position maps to it. They should check that a link followed by a comma or '<' ends before that character, while '-', '+' and '=' inside a URL are kept. And they should check that an IOException during loading reaches onPostExecute as the returned object, not stale survey data.